The cast playback controller registers itself as a session listener on attach but never unregisters. After detach, or once the owning screen is destroyed, it keeps getting Cast session callbacks and stays referenced by the session manager. It should stop listening in both cases.

Today the attach path sets the initial CastStartedEvent and calls sessionManager?.addListener(this). Nothing ever calls removeListener. Detach sets a CastEndedEvent, removes the LiveData observers for the owner and resets the value, but the session manager still holds the controller. The controller already overrides onDestroy(owner), yet that override only calls super, and it cannot fire because the controller is never added as an observer of the owner's lifecycle. So a destroyed activity or fragment probably leaks through the controller, and late session callbacks can still write into sessionState after detach.

I'll remove the listener in two places: in detach, next to removing the observers, and in onDestroy. In attach I'll register with owner.lifecycle.addObserver(this) so onDestroy actually runs. Calling removeListener twice, once from detach and once from destroy, should be harmless, though I should check that. The observer is not removed on detach, so if the same controller is attached again, onDestroy from an earlier owner could unregister it while it is still in use. That needs a look. A test should check that after detach, and separately after the owner is destroyed, session callbacks no longer change sessionState.